On the profit screen, the group label comes up blank when the selected group has no name, which is the "all stocks" case. It should read "全部", as the watchlist page already does, so users can tell which group they are viewing.

In onResume, ProfitFragment re-reads the selected group from PrefUtils under "showGroup", defaulting to a new StockGroup. It then puts group.getName() straight into groupName. When no specific group is chosen, the name is probably null or empty, so the label shows nothing. The watchlist page shows "全部" in this case, and the two screens should match. TextUtils.isEmpty covers both null and "", so one check is enough.

I fall back only at display time and leave the stored group object alone. That way requestData and anything else reading group still get the real, empty value rather than a label string that could be mistaken for an actual group name. I need to add the TextUtils import. If the watchlist keeps "全部" as a shared string resource, reusing it would be tidier, but that still needs a look. A test should confirm that null and empty names both show "全部" and that a real name shows unchanged.